The multipart upload method in NetworkUtil never closes its output stream or input stream and never disconnects the HttpURLConnection, on success or on failure. Repeated uploads can leak sockets and file handles. Every request should release its connection resources, whether it succeeds or throws.

Today the method opens a HttpURLConnection, writes the multipart body through a DataOutputStream `dos`, flushes, then reads the response from a local `InputStream is` into a ByteArrayOutputStream and returns it. The catch block only prints the stack trace and falls through to return "". Nothing ever closes `dos` or `is` or disconnects `conn`. An exception partway through leaves everything open, and so does the normal return path.

I'll hoist `is` next to `conn` and `dos` so all three are visible in a finally block. There I close each one in its own try/catch, so a failure closing one still lets the rest be cleaned up, and then call `conn.disconnect()`. Each is null-checked, because an exception can come before any of them is assigned. I prefer finally over try-with-resources because `dos` is already declared outside the try, and this keeps the existing structure. A test should confirm that the returned response is unchanged and that the connection is disconnected after both a successful and a failing request.